NavigationActivity no longer builds. It still imports a callback type from the `callback` package, the `NavDestinations` and `NavGraphs` holders from `com.brivetia.navigation`, and `resources.R`, and this module does not provide any of them any more. The host activity for our entry screens must compile against the app's own resources and keep behaving exactly as it does now: each start helper opens the right destination of the shared graph, and the asset-details result still reaches callers. Callers should be able to pass an ordinary Kotlin lambda for the integer result instead of a dedicated callback interface.

The activity reads its destination and graph ids through `NavDestinations` and `NavGraphs`, and its strings and drawables through `resources.R`. The start helper takes an optional `ValueFunction<Int>`, which `deliverResult` receives. `deliverResult` does nothing when the `ActivityResult` has no data, so a plain back press never reaches the callback. With data, it reads the "result" extra and falls back to 0. On the other side, `toAssetsDetails` listens on "APPLY_IMG_RESULT_KEY" through `FlowEventBus.observe` and stores each value under "result" with `ActivityLauncher.setResultBundle`.

I will not rename every call site. Instead I import `com.brivetia.R.id as NavDestinations` and `com.brivetia.R.navigation as NavGraphs`, which keeps every `NavDestinations.x` and `NavGraphs.y` reference unchanged, and I switch plain `R` to `com.brivetia.R`. I still need to check that every id the activity uses actually exists in that R. The callback becomes `((Int) -> Unit)?`, which matches how `AttachedViewRunnable` is moving to a plain `() -> Unit`. Inside `deliverResult`, whatever method the body calls on `ValueFunction` must become a plain invocation.

`FlowEventBus.observe` is now a generic `<T>` that forwards to `subscribe`, with `minActiveState` defaulting to RESUMED. Nothing in the lambda lets the compiler infer `T`, so I write `observe<Int>`. I need to confirm that the publisher of "APPLY_IMG_RESULT_KEY" really posts an Int. The class header also changes to the Hilt base `Hilt_NavigationActivity<ActivityMainHostBinding>`. It is unclear whether that base still extends `VBActivity` and supplies the binding, so that needs a look. I also need to check for callers that pass a `ValueFunction` or call the helper from Java, because they must now pass a `Function1`.

A test should pin down three things: with no data the callback is never called; with data but no "result" extra it is called with 0; and an Int posted on the bus comes back to the caller as the "result" extra.